The start-jobs tests cover maintenance, a required update, retry, a logged-in start and push messages, but nothing covers a session the backend stops accepting. When a logged-in user is on the main screen and the server refuses their token, the app should show a sheet over the main screen saying the token has expired, and its main action should take them to the log-in screen. Without a test, this path can break unnoticed.

The test class drives the launcher flow against StubBackend. It logs a user in, builds SplashActivity, and follows the next started activity into MainActivity. An earlier test already checks that the active user is cleared in one case, using UserRepository(context).getActiveUser(). What has no test is how the app reacts when a call made during a live session comes back with the backend's "token-expire" answer while MainActivity is showing.

I would reproduce the real path rather than calling into the UI directly. First I log in and bring up the main screen from the splash's started intent. Then I stub POST with "token-expire" and make an ordinary repository call, getCurrentUser, so the refusal travels through whatever the app does today: probably an interceptor or event that asks the main screen to show its bottom sheet. Building the sheet by hand would only test the sheet. The notice may arrive asynchronously, so I wait with waitFor until main.bottomSheet is present and isVisible, rather than asserting right away.

The test should pin down two things. The sheet's tv_title text, trimmed, must equal the token_expired string. Clicking btn_first_action must start LoginActivity, which I check through the component class name of the main activity's next started intent. That needs imports for LoginActivity and TextView, and the class comment should list the expired session among the jobs covered. No production code changes for this.